The material apply screen does not build against the current base library and base fragment. It still calls names the library no longer has: the old click-throttle utility, the old title-bar and view-setup overrides, the old session accessor, the old page-close call, and a cryptic single-letter method to refill the goods-type adapter. The sibling material screens (return, write-off, apply detail) are being moved to the same API. This screen needs the same update so the module compiles again. Its behaviour must not change: title bar, fast-click guard, type list refresh, applicant fields, and closing after a successful submit.

The fragment overrides hasToolbar and initViews(Bundle), throttles taps with ClickUtil.isFastClick, fills the goods-type adapter through typesAdapter.a(...), reads the applicant from UserSession.getUser(), and leaves via finishPage() after the submit callback sets RESULT_OK. The neighbouring fragments now use hasTitleBar, initView, ClickUtils, setNewData, and finish(), so the base class and util package have probably moved to those names. Left alone, the old overrides either fail to compile under @Override or stop being called, which would drop the title bar and the view setup without any error.

I'll make this a straight rename and keep the logic. The early return on a fast click stays at the top of onClick, so both actions are still skipped. The list refresh still calls getTypeRepresentatives and then selectType on item 0. That keeps the existing assumption that the list is not empty, and a rename is not the place to change it. For the user fields I'll switch to UserSession.getUserInfo(), because the code reads .id and .nickName from it. I still need to confirm that getUserInfo returns an object with those fields. I'm not switching to getUserId(), even though the return fragment uses it. Only the id has a ready accessor, and the name still needs the object, so one accessor keeps the two fields consistent. I'm leaving the loading helpers in this file as they are. Other files move to showLoading(LOADING_DIALOG) and hideLoading, and I still need to check whether this file calls the old forms anywhere I haven't touched.

The check is a clean compile plus a manual run of the screen. The title shows, the second tap of a double tap does nothing, the type list fills with the first type selected, and the submit sends the same userId and userName, returns RESULT_OK and closes the page.